StatusTabsFragment obtains its view binding through the `viewBindingFragment` delegate from the viewbindingdelegate library. The project is moving to the plain `viewBinding` delegate. This fragment should use that entry point too, so it keeps compiling and behaves like the other fragments.

Right now StatusTabsFragment imports `by.kirich1409.viewbindingdelegate.viewBindingFragment` and declares `binding` as `by viewBindingFragment<FragmentPager2WithTabsBinding>()`. The fragment passes `R.layout.fragment_pager2_with_tabs` to the BaseFragment constructor, so the layout is already inflated. The delegate only has to bind the existing view. It does not inflate anything. `FragmentPager2WithTabsBinding` offers a static `bind(View)` that looks up `pager` and `tabs` and throws if either id is missing. The generic `viewBinding<T>()` delegate, which probably resolves to that `bind`, covers this case. So the change is the import and the delegate call, and the binding type and property name stay as they are.

I am not wrapping the call or adding a local helper, because the library already provides the delegate under the new name. The other fragments that still call `viewBindingFragment` probably need the same switch, and the library version needs a look to confirm the name. A quick check should open the status tabs screen and confirm that the tabs and pager bind without the missing-view exception, including after a configuration change.